Rewarded video sometimes never plays and never reports back. When an AdColony ad isn't ready, or closes or expires between the ready check and the actual show, the game waits for a callback that never arrives. The UI can hang in a "watching ad" state. Also, a replacement ad that fills quickly after an expiry or close can be lost. The game should always get an end signal and keep a freshly loaded ad.

Right now show only does anything when the ad is ready. It posts a runnable that calls _ad.show() and forwards onVideoStarted to the GL thread on success. If the ad isn't ready at the time of the call, nothing is sent to native code at all. Inside the posted runnable, _ad may already have been cleared by onClosed or onExpiring. So I check isReady() again there before calling show. For the not-ready branch, I post onVideoEnded on the GL thread, which matches how the other callbacks reach native code. The Unity and AdMob wrappers get the same fallback, so native code sees the same behaviour from every network.

The second bug is ordering. Both onExpiring and onClosed call RequestRewardedVideo before setting _ad to null. If the fill callback assigns _ad before that line runs, the new ad is overwritten with null. Clearing first and then requesting fixes that. A test should check three things: show with no ad produces exactly one onVideoEnded, an ad that expires after the check doesn't crash and isn't shown, and a fill that lands right after an expiry survives.